The reservation start screen's presenter is a plain lateinit property. The fragment has to assign it by hand before its view exists, and it is lost or recreated whenever the fragment is recreated. The presenter should instead be created and kept by the Moxy MVP framework, like the other screens, so it survives configuration changes. Click debouncing should go through the shared click-handling helper.

Right now `presenter` is a `lateinit var` of type `ReservationStartPresenter2`. Its doc comment says it must be assigned before the view is created, and that clicks and render callbacks throw if they touch it earlier. `createPresenter()` already builds a `ReservationStartPresenter2(organization)`, but nothing ties it to a lifecycle, so the fragment depends on someone calling it in time. I'll mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. Moxy then builds the presenter through that factory and keeps it across recreation. I keep the existing factory rather than moving to a default constructor because the presenter needs the `organization` read from the arguments. That lazy property has to be readable by the time Moxy calls the factory. I still need to check that `BaseFragment` extends `MvpAppCompatFragment` (or delegates to it) and that `ReservationStartView` extends `MvpView`. Otherwise the annotations do nothing. Once this works, any manual assignment elsewhere should go.

I'm also changing the `clickDebounce` import to `clicks.ClickBinder.handleClick`, aliased to the old name so call sites stay as they are. The signatures need to match. A test should confirm the presenter is the same instance after recreation and that clicks reach it without a crash.